In the rule editor panel, pressing Cancel does not discard what the user has typed. The edits are still written into the model before the cancel is handled, and the form keeps showing them. Cancel should leave the model unchanged and put the form back to the model's current values.

Right now actionPerformed calls pushToModel unconditionally, before it looks at which button fired. For the move buttons that is wanted, because the pending edits are saved before the row is moved. For cancelButton it is wrong: the edits are committed first and the handler only returns afterwards. The panel's fields also go untouched, so the user keeps seeing the values they meant to throw away. My fix is to guard the initial pushToModel so that it is skipped when the source is cancelButton. The cancel branch then calls refreshRows instead of returning, so the widgets reload from the model.

I prefer this over adding an early return for cancel at the top of the method. It keeps all the dispatch in one place, and it reuses refreshRows the same way the apply branch already does. The move branches still push before and after, and apply still pushes and then refreshes, so their behaviour stays as it is.

refreshRows runs inside the same try, which means any failure still goes to the existing catch. I need to check that refreshRows really rebuilds the fields from the model rather than from cached widget state. I also need to check whether other files store edits somewhere that cancel should clear.

A test should edit a field, press Cancel, and then assert two things: the model still holds the old value, and the field shows it again. A second test should confirm that Apply still commits the edit.